When the takeaway order detail screen is already open and receives another order, it keeps showing the first order instead of switching to the new one. Someone who opens a second order, for example from a notification, sees the wrong order and the wrong price. The open screen should load and show the order it was most recently given.

In TakeawayOrderDetailActivity, onNewIntent calls super, then readOrderIdFromIntent and loadOrderDetail. The reload does happen. But readOrderIdFromIntent probably reads the id through getIntent(), and getIntent() still returns the launch intent, because onNewIntent never replaces it. So the reload fetches the first order again. The fix is to call setIntent(intent) before reading the id. I could instead pass the new intent's extras straight into the reader. But that would leave getIntent() stale for anything else that looks at it later, such as a pull-to-refresh in the BaseRefreshActivity base or a restore after recreation. Calling setIntent keeps every reader consistent.

The test in ServiceOrderTest needs two bookings with different prices (30.5 and 42.0) so a stale screen can't pass by accident. It places two takeaway orders and sets up the detail activity for the first one. Then it pauses, delivers a new intent for the second, resumes, and settles. It asserts that the visible text contains the second id and "¥42.00", and does not contain the first id.